A fresh install can pick a serial UPS in the setup wizard, and the service then runs and reports that it is running, but nothing proves that it actually talks to the UPS chosen during setup. The installed service should start out monitoring that UPS, with no manual reconfiguration afterward. The install test should fail if the service does not end up configured for, and talking to, the port picked in the wizard. The test must also follow the test driver's current argument layout and screen output format.

Right now the install test runs the driver with a serial port, checks that the port-test screen appears and that no upsComms screen follows, and checks that the init script exists and that the service reports running. It then starts the Viewer and uninstalls. Nothing checks that the service watches the chosen device. On the install side, the start-install step is getting a step that writes the chosen UPS as a comms channel into the device manager's topic of cfg/featureMgr.cfg. So the test should confirm two things. First, featureMgr.cfg holds commsPortalName pointing at the fake ttyUPS under the test dir, matched to the end of the line. Second, processOut.log shows the service talking to the device. I poll for "Lmd0: supports featureId" once per second, for up to 60 tries, because the service reaches the device asynchronously after it starts. I print UPS-MONITORED when the check passes and assert on that marker, with a clear message.

The driver now takes a script as its second argument, before the install type. The navigation test passes a comma-separated script there, and "-" means no script, so setup() has to insert "-". The driver also prints screens as "SCREEN name" without a colon, so the commPort and upsComms assertions need that exact form. Otherwise the assertTrue on commPort fails, and the assertFalse on upsComms passes without checking anything.

Edge cases: if the cfg grep fails, the loop never runs and no marker is printed. If the device never answers, the loop ends after 60 tries without the marker. Either way the new assertion fails. The uninstall checks stay as they are.